When the server stops sending a campaign during an in-app campaign sync, the SDK should no longer treat that campaign as active. It should drop it from both stored campaigns and the session's synced list. This matters because retired campaigns must not keep being shown to users. The test suite also needs to assert this, and its stored-campaign ordering check is brittle.

The existing test in InAppCampaignsTest syncs two campaigns, "welcome" and "offer". It checks the outgoing meta request's app_id, the stored ids, the session cache's syncedCampaigns and that campaignSyncManager is ready. It then syncs again and checks that both campaigns remain. Nothing covers the case where a later sync returns fewer campaigns. The first stored-id check compares a sorted-then-reversed list against a fixed order. That ties the test to an ordering the storage may not guarantee, so I'm switching it to a set comparison, like the neighbouring checks already use.

I want the test to pin down pruning. After the repeat sync, I call syncOnAppOpen with a payload holding only the "welcome" meta. Then I assert that storedIds() is exactly a list of "welcome", and that the session cache's syncedCampaigns ids are exactly that list too. I use lists here, not sets, so that duplicates or leftovers would also fail. With one element, order cannot make the test flaky. Whether the sync code already deletes campaigns the server omits still needs a look. If it doesn't, that code has to change for this test to pass.